In the recovery-man list, the first three rating stars of each row are looked up by IDs from the Baidu navigation SDK's resource class, not from the row layout's own IDs. Those stars probably come back null or wrong. Each row should find its own five star views so the rating displays correctly.

In CommonRecoveManAdapter's getView, the holder takes start_1 through start_3 from com.baidu.navisdk.R.id values. Those names (tts_downloading_progress_bar, tts_downloading_percent_tv, tts_downloading_size_tv) have nothing to do with stars. Meanwhile start_4 and start_5 already use the app's R.id.start_4 and R.id.start_5. A foreign R.id is only an integer. Inside the inflated row it either matches nothing, giving null and a crash on the first visibility change, or it matches by chance. Either way the first three stars are not reliably the intended views.

The fix is to point start_1 through start_3 at R.id.start_1, start_2 and start_3, which matches the other two stars and the other adapters that use the same star IDs. I am probably not adding a null fallback, because that would only hide a miswired layout. I still need to check that the row layout declares all five start_N IDs. A test should inflate a row and assert that all five star fields are non-null, distinct, and respond to visibility changes for a given rating.